The click handlers in ViewClickDispatcher compare adapter positions against a bare -1, and comments have to explain that -1 means "no position". Replace these magic numbers with the platform's named constant, so each guard reads for itself and matches the other listeners being cleaned up the same way. Behaviour must not change.

ViewClickDispatcher has three click branches. Each reads a holder position, through getBindingAdapterPosition in two places and getAbsoluteAdapterPosition in the third. Each skips indexing function.items when that position is -1. The value is correct, since RecyclerView.NO_POSITION is -1, but the literal hides what it means. Only the comment on the first branch explains it. The same pattern appears in the item click and checked-change listeners, and nearby code is also swapping 8388611 for Gravity.START and 0/-1 for PERMISSION_GRANTED and RESULT_OK. So this belongs to a wider readability pass.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all three branches. I won't add a local constant or a helper such as isBound(), because the framework constant already says exactly this. The conditions stay != so every branch behaves as before. The existing comments can stay, even the one that names -1 directly. This is a pure rename of a literal, so no new test logic is needed. Any existing test that clicks an unbound holder should still drop the click without touching items.